The pending-bet manager no longer compiles. The `orZero` helper it imports now lives in the shared `app.util4` utilities instead of the old `formatting` package. Also, `PendingMegaBet` names its response argument differently from what this code passes. The manager should build again against the current helpers and model without any change in behaviour.

`JalvedorPendingManager` imports `orZero` from `formatting`. Other files are moving to `app.util4.orZero`, which has nullable overloads for Double, Float, Int and Long that fall back to zero, so I point this import there too. While updating the current bet, the manager builds a `PendingMegaBet` with `orderNumber` and the updated websocket response. It passes that response through a named argument `response`. The constructor parameter is probably called `megaBetMainWsResponse` now, so the named argument has to match. I keep the call named rather than positional so that a later reordering of parameters cannot silently swap the values. I don't want to add a `response` alias either, because that would leave two names for the same field.

Nothing else in the update path changes. `currentBet` still gets the new value, and `onUpdate` still receives `getCurrentBet().value`. I still need to check any other `orZero` uses in this file, since the `app.util4` overloads should keep their types the same. A test should check that after a status update, the current bet holds the response's order number and exactly that response object, and that `onUpdate` fires with it.